When the bank's page sends the user back into the app with the key id through a deep link, nothing happens if the app is already running. The existing activity is reused, but it stays on whatever screen was open. The deep link should open its target screen even when the activity is already alive, so the user can finish the card-to-card flow.

Inside the effect in MainActivity, the NavController only gets an OnDestinationChangedListener, which reports route changes to the view model, and the dispose block removes it. The activity is singleTask, as the change's own comment says. So a link that arrives while the app is running goes to onNewIntent instead of starting a new activity. The NavController handles the launch intent only when the graph is first set up, which means a later intent is never given to it. My fix is to register a Consumer<Intent> with addOnNewIntentListener that calls navController.handleDeepLink on each new intent. I register it in the same effect as the destination listener and remove it in the same onDispose, so the two share one lifetime and it cannot leak or fire against a stale controller. This keeps the logic inside Compose and avoids overriding onNewIntent with a reference to the navController held somewhere else.

A related issue is in the tile routing. The card-to-card tile navigates to CardToCardScreens.Validate.route, the raw pattern. Navigation would then read each "{name}" placeholder as a literal value, so the tile now uses createRoute with null arguments. A test should check two things: a new intent carrying the bank's deep link, with the activity already running, lands on the validate screen with the key id; and opening the tile normally gives empty arguments, not placeholder text.